The promo-codes job test only checks that the promo tab lists the running campaigns from the backend. It never opens a campaign, so the two things users actually do there are untested. One is generating a code and seeing it stored on the backend and shown on screen. The other is being sent to the premium screen by a premium-only campaign when the user hasn't paid. Please replace the listing check with end-to-end coverage of these two journeys, starting from the app's launch. Breakage in either would cost users their codes or block the upsell.

Today `PromoCodesJobTest` has one test. It launches the app, opens the promo tab through `user.open(scenario, R.id.promoCodes)`, waits for `PromoCodesFragment`'s `model.items`, and asserts that the names include "tag_spring" and "food_partner". It also checks that the list adapter's item count matches. That only proves the listing. It says nothing about what happens after a tap, and that is where the user-visible value of the feature lies.

I'll replace that test with two journeys. The first covers a campaign that generates the user's code. I'll open "tag_spring", wait until a code row is bound in `PromoCampaignFragment`'s list, and click its `openBtn`. Then I'll check `BackendServer.store.all("promo_code")` for a record whose `uid` is the signed-in account's id. Asserting on the backend store, not just the screen, proves a request really went out. I'll use `single` rather than `any`, so a duplicate code for the user fails the test. I'll also assert `_campaign` is 1, which I take to be tag_spring's id in the seeded backend; I should confirm that against the fixture. Last, the row's `code` view must become visible and show exactly the stored `promo_code` string. That ties the UI to the backend value rather than to any text.

The second journey covers "food_partner", which I believe is the premium-level campaign for an unpaid user. I'll wait for `viewData.isPremiumNeeded` and for the `getPremium` button to be visible, then click it. The test asserts that `PremiumFragment` is on screen and that no promo_code record exists for this user. The negative check matters because a premium gate that still issued a code would pass a screen-only assertion.

The listing assertions are dropped in favour of a helper that both tests go through. It waits for items, finds the row's position by name, and clicks that view holder's itemView. Both tests use `withPet("Barsik")`. I expect home, or the campaign screen, needs a pet before it reaches content, but that deserves a check.

Navigation needs care. I'd rather tap the real bottom-bar view than go through `user.open`, because a user tapping the tab is the journey being tested. The tap only takes effect once `HomeFragment`'s `viewModel.state` is `State.Content`, so the helper waits for that first. In the campaign list, a RecyclerView row exists only after layout. So I'll poll `findViewHolderForAdapterPosition` and call `user.frame()` inside the waits, letting the looper advance. The code rows may sit among other view types in the campaign list. The row helper therefore walks the children and takes the first whose data binding is a `ViewPromoCampaignPromoCodeItemBinding`, returning null until one is bound. It goes through `DataBindingUtil.findBinding` rather than assuming child zero.

The class doc should describe the two new journeys. The imports grow to cover the fragments, `MainActivity`, `State`, the item binding, `DataBindingUtil`, `RecyclerView`, `ActivityScenario` and `assertEquals`. Nothing outside the test should need to change. I do assume that `model`, `binding`, `viewModel` and `viewData` are reachable from the test, as `model` and `binding` already are on `PromoCodesFragment`, and I'll confirm that for the campaign and home fragments.